When the admin password step of the setup wizard fails to save, the same error dialog text sits in two places: once for a missing or non-102 reply, once for an exception. Failure reporting should come from one place, with the user shown the message exactly once for any failed save. The company step needs the same treatment.

Today sendData encodes the new password, sends it with eveManager.sendAndWait, and treats only a reply whose message type is MesgConst.MSG_RESPONSE as success. A null or other reply is logged and triggers the "Was unable to set the admin password" dialog inside the try block. Any exception is logged in the catch and triggers the same dialog from there. So both failure paths already tell the user, but the message exists twice and could drift apart. There is also a small edge: if showing the dialog inside the try throws, the catch shows it again.

I'll track the outcome in a local boolean that starts false and is set true only for a 102 reply. The reply check stays inside the try and only logs. A single check after the catch shows the dialog when the save did not succeed. This works whether the failure came from a bad reply or from a thrown exception. The wizard still finishes either way. CompanyStep gets the same restructuring. A test should cover a 102 reply with no dialog, a null reply, a non-102 reply, and a thrown exception, with exactly one dialog in each failure case.